The bounty deduction records screen that clerks see has no test for loading past the first page. Today only one stored record is checked, so a break in paging would go unnoticed. A clerk scrolling to the end of a full first page should get the next page, and older records should appear. This matters because busy shops build up many redemptions, and the oldest ones must still be reachable. Add a test that stores enough records to fill more than one page, scrolls the list to its end, and checks that the oldest record shows up.

The existing test f5_clerksDeductionRecordsListWhatWasRedeemed creates one used bounty code for the user, opens bob()'s MainActivity, taps tab 3, waits for the clerk's menu in rv_fragment_me, and goes through "My referrals" and then "Bounty deduction records". It then waits for FragmentBountyDeductibleRecord to show the user's name and the amount 2.35. All of that navigation sits inline, so a second test would have to copy it. I'll move it into a private static helper that takes the MainActivity and returns the opened fragment, and the first test will call it.

For paging, I'll add 21 codes with state 3 and merchantKey m1, with usedTime running from 1 to 21. The page size is probably 20, so 21 records should push one onto page 2. Only the one with usedTime 1, the oldest, gets the distinct amount 7.77. Every other record uses 1.00, so seeing 7.77 proves that record came from the next page. This rests on the list being sorted newest first by usedTime, which I should confirm against the query. The keys include $me so that repeated runs don't collide.

The list is recycler_view_deductible_record. Inside the waitFor condition I scroll to the current last adapter position on every poll and then check for 7.77. Polling this way covers the first page arriving late and also the adapter growing after the load. Scrolling just once up front would race the first page and could end up pinned to a stale position. The test should fail if the fragment never asks for more data, or if it stops loading after the first page.